Fragments across feature modules get the same RecyclerView decoration helpers, bottom-sheet helpers and the Result type from several scattered packages. These include extensions, decoration, recyclerview, uiutils, result and loadable. Consolidate so every screen draws them from one shared theme package and one result type. This keeps behaviour consistent and makes later moves cheap.

This reviews fragment imports addDividerDecoration, addSectionDecoration and createBottomSheetDialog from an extensions package and Result from a result package. Sibling fragments pull the same-named helpers from decoration, recyclerview, recyclerextensions, viewutils, uiutils and bottomsheet, and Result sometimes from loadable. That is duplicated helpers under different names, and nothing stops them from drifting apart. The plan is to point everything at app.theme for the view helpers and at app.result.Result2. Other places need the same move too, such as setupRefresh, getColorFromAttr and disableChangeAnimations. I'm importing Result2 with the alias Result. That way each fragment's body, its when branches and the type references, can stay untouched and the work stays to import lines. Renaming every use site would touch far more code.

The risk is that Result2's subtypes or properties differ from the old Result. Each file should still compile, so I need to check that the branch names and payload fields line up. The same check applies to the helper signatures in app.theme, since optional parameters may have moved. A focused test should cover one screen's loading, success and error rendering. That confirms behaviour hasn't changed. The old packages can probably be deleted once no file still imports them.